The voice recorder class is indented with four spaces, while the neighbouring code in the project, such as the photo data loader and the newer receiver and observer classes, uses tabs. The mix makes the code base look inconsistent, produces noisy whitespace churn whenever someone's editor reformats a file, and makes reviews harder to read. The recorder class, and its companion view, should follow the project's tab convention so that every file reads the same way. Nothing about how recording starts, stops, discards or reports its length should change.

The recorder class today holds a MediaRecorder, an isRecording flag, a Handler passed in by its owner, the output File and a start timestamp. startRecording first discards any previous take, creates a new ".amr" file under the context's files directory, configures the recorder for the microphone with AMR_NB format and encoder, mono, 8000 Hz, then prepares and starts it. If any of that throws an IOException or RuntimeException, it discards again and returns null. On success it marks itself as recording, stores SystemClock.elapsedRealtime(), starts a thread running an AmplitudeSampler, and returns the absolute path. stopRecording returns 0 when not recording, otherwise releases and returns the elapsed whole seconds. discardRecording releases and deletes the file, and release stops (ignoring the RuntimeException a never-started recorder throws), releases and clears the recorder.

None of that is the problem. The issue is purely how the source is laid out: every line is indented with four spaces, while files such as the photo data loader use tabs, and the view that owns this recorder is also being brought over to tabs at the same time. When the two conventions sit side by side, editors configured for one silently rewrite the other, and unrelated whitespace ends up mixed into real changes.

I am re-indenting the entire file in one go rather than converting only the lines I happen to touch later. A partial conversion would leave a single file with both styles, which is worse than either style alone. Reformatting through an IDE's full code style pass is also an option, but that could rewrap lines, reorder modifiers or change brace placement, and I want the only difference to be leading whitespace. So each level of four spaces becomes exactly one tab, and nothing else moves: the Javadoc on startRecording and stopRecording, the comment inside release's catch block, the multi-catch, and the expression computing seconds all stay character-for-character the same apart from their indentation.

The edge cases here are about accidentally changing something while reformatting. The continuation and nesting inside the try block and inside release need to land at the correct tab depth so the structure still reads correctly. Blank lines between members stay blank with no trailing tab. The package line, imports and the class Javadoc above this region should keep their current form; I will check that they do not carry stray spaces that would leave the file half converted. I deliberately make no behavioural adjustments in this pass, even where I might want to revisit something later, so that this step stays purely cosmetic and easy to review.

Alongside this, the recorder view that constructs the VoiceRecorder with its handler gets the same tab treatment, and the data loader is being cleaned up in parallel. Other files in the project probably still use spaces and may need the same pass; that still needs a look, but it does not block this file.

For verification there is little new to test. Ignoring whitespace, the file's content should be identical to before, and the class must compile unchanged. Any existing checks around recording should still pass: startRecording returning null when the recorder fails to start, stopRecording returning 0 when idle, and discardRecording deleting the file. If the project has a formatting check, it should now accept this file with tab indentation.